In the charge amount list, typing in an item's amount box can trigger the amount-changed callback several times per keystroke. Some of those calls can carry values from items that used to be shown in the same row. This gets worse the more the list is scrolled or refreshed, because the same edit box is reused. Each edit should notify the listener exactly once, and only for the item the row currently shows, so the charge amount stays correct.

When the holder is set up, the code calls `holder.etValue.addTextChangedListener` with a fresh anonymous `TextWatcher` and never removes anything. `EditText` keeps every watcher it is given. Each pass over a reused row therefore adds one more watcher, and a single change in the text fires all of them. The older watchers probably still close over an earlier item's data, so `listener?.onAmountChanged` can get stale or duplicate amounts.

My fix is to remember which watcher is currently attached to each edit box. Before attaching a new one I remove the old one, then I record the new one. On the first bind nothing is stored yet, so the remove step does nothing. I key a `WeakHashMap<View, TextWatcher>` by the edit box instead of using the view's tag, because the tag may already be used elsewhere in this adapter or in `QuickAdapter`, and that still needs a look. Weak keys also mean a discarded view does not stay alive through the map.

The other option is to create one watcher per holder and have it read the current position. That would change how the watcher reaches its data and would need a larger restructure, so I keep the per-bind closure and just replace it. The focus listener handling nearby stays as it is.

A test should bind the same holder twice, change the text once, and check that `onAmountChanged` fires exactly once, with the value from the second bind.